The profile syncer no longer fits the reworked app component and shortcut installer. It is still wired to the old context type, builds an untyped changed-shortcut list, reads the profile list from the launcher service, and passes a title and message the updater no longer takes. It should sync every user profile's shortcuts against the stored records with the new components.

Right now `ProfileSyncer` takes an `AppContext` as its scope. On the IO dispatcher it reads every calendar record from the dao and gathers the changed ones in a plain `ShortcutList`. It gets the profiles from `profileRepository.host.launcherApps.users`, and when something changed it calls `callbacks.ShortcutUpdater` with `callbacks.title` and `callbacks.message` ahead of the list. The installer and the sync pieces around it are now built on `AppScope`, which exposes `userManager` and `database`, so the scope type changes to match. `ShortcutList` is now generic and keeps each element only once, so I type it with `ShortcutKey`. I take the profiles from `userManager.userProfiles`, since `ShortcutWrapper` already resolves serials through the same `userManager`.

The updater call drops title and message. I still need to check that `ShortcutUpdater`'s new signature really takes only the list plus `install` and `fromScratch`. The single-profile path that skips the map and flatten stays as it is. A test should pin down three things. Each reported profile is queried. The installer is called with `install = false` and `fromScratch = true` only when `unchangedOrToggled` is non-empty. A duplicate key is kept only once.